After tapping "Manage" on the family new-member screen, the family members test waits a fixed second before it taps "Bob". The list only reloads after the search box's debounce, which runs on real time. A slow run can tap the old rows and fail. The test should wait for the reloaded list instead of guessing a delay.

Right now the test taps "Manage", sleeps with host.waitMs(1000), and then taps "Bob". The reload goes through the search box, which waits 500 ms of real time (RxJava's debounce) before it fetches. A fixed sleep races that wall-clock pause. It is either wasteful or too short on a loaded machine. Polling the texts would not help, because "Alice", "Bob" and "Carol" are already on screen before the reload.

So before tapping "Manage" I take the BaseQuickAdapter behind the "listRv" RecyclerView and remember its first data object. Then I use host.waitUntil with a 5000 ms cap until getData().get(0) is a different object. That signals the new rows have been bound in selection mode. The check compares by reference, which relies on the reload creating fresh row objects. It also assumes the list is never empty. The existing assertions after the wait stay as they are. The other tests with throttles and delays get the same kind of condition-based wait.